The course requests (school courses, plan prices, available time slots, order courses, plan details) still point at the old descriptive endpoint constants. The endpoint definitions are moving to fields named after the server's API names, and the other API classes are moving with them. Course calls need to reference the new definitions so they still compile and reach the right server paths.

Each method in CourseApi builds a JSONObject and hands it to HttpClient.postRequest with an ApiEndpoints constant such as SCHOOL_COURSES, PLAN_PRICES, AVAILABLE_TIME_SLOTS, ORDER_COURSES or PLAN_DETAILS. ApiEndpoints is switching to camel-case fields named for the server APIs. The same swap is happening in MessageApi, OrderApi, AccountApi, EvaluationApi and SchoolApi, so the old uppercase names probably go away and these references would stop compiling.

The fix is to repoint each call, leaving the request bodies and the null, null arguments untouched. The mapping I am applying is studentApplyHoursApi for the schoolId query, afterPayOrderApi for the planIds price query, coachDailyPlanApi for the date-based slot query, studentOrderByIdsApi for orderIds, and directOrderApi for the cid/planIds detail call. Several of these new names do not obviously match what the methods fetch, for example a plan-price lookup going to afterPayOrderApi. Before relying on the mapping, I still need to check each field's value in ApiEndpoints against the server path the method is meant to hit.

The comment saying the price query shares its body with getPlanDetails stays true, because only the endpoint changes. A test should capture the endpoint passed to postRequest for each method and assert that it resolves to the intended path, along with the unchanged body keys.